In the socket message encoding routine, the local variable named bodyLength actually holds the size of the whole frame: the 14-byte fixed prefix plus the encoded body. The misleading name invites mistakes when someone reads or edits the buffer sizing. Rename it so it says what it holds, with no change in behaviour.

Right now the method replaces body with its encoded bytes from SocketUtils.encodeBody. It then sets bodyLength to 14 plus body.length, or to just 14 when body is null. That value sizes the ByteBuffer, which receives cmd, header and the rest. The comment already explains that 14 covers the cmd, header, msgId and length fields, so the variable never holds only the body's length. That mismatch matters most because a length field is written later. A reader could easily take bodyLength for the value to put there, or add 14 to it a second time.

I am choosing frameLength and renaming only that local. The allocation, the null branch and the arithmetic stay exactly as they are. Any later use of the old name in this method needs to be updated too. I need to check that body.length, not the renamed local, is still what goes into the length field. No new test is needed beyond checking that encoded output stays byte-for-byte identical, with and without a body.